The sprite animation class is hard to read and maintain. Several names describe something other than what they hold. The parameter that mirrors a sprite horizontally is called "onRenderTranslate". The index used past the last frame of a sequence has a long name that suggests looping is its only use. A rectangle index is stored in a variable called frameIndex, and the one-image-per-rectangle mode is labelled "lazy". There are also pointless casts, ternaries that just yield true or false, and a verbose if/else returning a boolean. Please tidy this up so the intent is obvious, without changing any behaviour.

The animator does three things: it picks a sequence and frame, it advances the frame on a tick, and it paints the cells of the current frame. The logic is sound, but the names around it mislead. In paint, the boolean called onRenderTranslate does not translate anything. It flips each cell's flipX with 1 - flipX and mirrors the x offset to -(rectWidth + dx). So it means "draw mirrored", and I want to rename it to mirrored.

Inside the paint loop, the first value read for each cell is an index into frameRects, shifted left by two because each rectangle is four shorts: x, y, width and height. The code calls it frameIndex, which clashes with the real frame index used in advance and the setup code. I'll call it rectIndex. The flag set when sheetSize[1] == 1 is named lazyMode, but what it actually means is that each rectangle has its own image, drawn from its origin. imagePerRectangle says that directly, and the existing comment above it already describes it that way.

In advance, the parameter fallbackFrameIndexWhenLoopIsTrue is the frame assigned once frameIndex reaches getSequenceLength(). The doc comment already says 0 loops and a negative value finishes. So the name frameAfterLast fits better than one that talks only about looping. I'm renaming rather than adding separate loop and finish methods. Callers pass the value through already, and splitting the API would touch every call site for no gain in behaviour.

The rest is mechanical. The (short) casts on reads from sequenceBounds and cellOffsets are redundant. The values are already assigned straight into short locals, so those arrays presumably already hold shorts; I'll confirm their declared types before dropping the casts. The expressions "cond ? true : false" become just cond, both for imagePerRectangle and for the flipped == 1 argument to drawCell. isDone collapses to return state[9] == 1. getDeltaX loses its "+ 0". None of these changes what is computed. Each is a plain rewrite of an equivalent expression, and the rename leaves evaluation order alone. That matters in paint, where cellIndex++ sits inside the conditional for deltaX and both branches still consume exactly one entry.

Edge cases are all about staying the same. A negative frameAfterLast must still reach setFrame unchanged. The mirrored path must still read the delta from cellEntries exactly once per cell. When sheetSize[1] is 1, imageIndex must still equal the rectangle index, with rectX and rectY zeroed. The public paint and advance signatures keep their parameter types, so callers compile as they are. Only the parameter names change, and those are invisible to callers. A related constructor in the Actor subclass has similarly awkward parameter names (data1, XPos), and I'll tidy those too so the names match style across the pair.

For tests, I'd pin behaviour rather than names. Advancing past the last frame with 0 should wrap to frame 0. Advancing past it with a negative value should land on that value as the frame. isDone should be true only when state[9] is 1. In paint, a cell with flipX 0 drawn mirrored should reach drawCell with the flip flag set, and its x should be offset by -(width + dx). In per-rectangle image mode, the image chosen should be the one at the rectangle's index, with a zero source offset.